When the legacy settings choose the backend's archive, the app sometimes keeps using the local archive. This happens if the configuration is already loaded by the time application start-up looks at it. Downloaded issues should then be listed by the backend, and deletes made offline should reach it once the device is back online.

In `SPApplication` start-up, after `initCoreLibrary()` and `initDependencies()`, the code only registers a listener on `PPConfiguration`. That listener switches `readerSettings` to a `RemoteIssuesArchive` when `PPApplication.getArchiveType()` is `REMOTE_ARCHIVE`. If the configuration has already loaded before the listener is added, probably during that earlier initialisation or from a stored merged.json, the callback never fires and the remote choice is lost. Registering the listener earlier is fragile, because I can't be sure what triggers the load. Checking `isLoaded()` alone would miss a configuration that loads later. So I keep the lambda in a `LoadCallback`, register it, and also call it at once when `isLoaded()` is true. If the configuration loads again later, the archive is probably chosen again, which should be harmless. The `ConfigKeyNotFoundException` handling stays as it is.

In the test, `RemoteArchiveTest` starts home through `AppHarness`, so a configuration may already be present. Then its own `loadFromJson` might probably not count as the first load the app sees. I clear `configJson` on the `PPConfiguration` instance with `ReflectionHelpers` so that the test's settings are the first to load, as on a fresh install. The test should pin down two things: the backend lists the downloaded issue, and an offline delete is sent exactly once the connection returns.